The EV charge settings screen crashes as soon as it opens, and it keeps crashing on nearly every interaction with it. This happens during creation and resume, when refreshing the UI, when the charge switch is tapped, when a value comes back from the picker screen, and when a section expands or collapses with its arrow animation. Similar screens, such as the AC settings pages and the locale icon list row, fail the same way. The screens should load, show and save their settings normally, with the charge switch, the value text, the save button state and the animations all behaving as intended.

Almost every step in this activity is wrapped in a guard of the form `Integer.parseInt("") != 0`, either as an `if` or as a ternary that picks `null` or a placeholder when true. `Integer.parseInt` on an empty string never returns. It always throws `NumberFormatException`. So none of these guards evaluates to anything, and each one aborts whatever method it sits in. That includes `onCreate` before `DateBuffers.copyRegion` and `setContentPanel`, `onResume` before `SettingsStore.readShortB`, `refreshUi`, the result handler that reads the day byte, `setValueText`, the charge switch listener that calls `SettingsStore.writeEighthGroup(6, ...)`, and the expand, collapse and arrow rotation helpers. The screen cannot get past its first lifecycle callback.

The code around each guard shows the intended outcome. The else branch or the non-null side of each ternary holds the real work: copying the saved settings, fetching resources, installing the panel, starting the intent, building the `RotateAnimation` and `ValueAnimator`, and passing `settings` to the store. For that to happen, each guard has to evaluate to false, which means the parsed value must be 0. Parsing "0" gives exactly that. With the literal changed, every `!= 0` test is false and every `== 0` test in the sibling AC screen is true, so control reaches the working path everywhere.

I could also strip the guards out entirely and inline the live branches. That would be cleaner, but it would touch control flow in dozens of places across several files. It would also raise the risk of dropping an assignment, for example the `step1` and `parLentht` pairing in the height animator, where the guard's true branch nulls the array and shifts the index. Swapping the literal is mechanical, behaviour-neutral apart from removing the throw, and easy to apply consistently. It also matches how the same pattern is being corrected in the other affected screens. Restructuring can come later as a separate cleanup.

The placeholder strings in these blocks, such as `text` in the animation update listener, become "0" alongside the guard literal. As far as I can tell they only feed the unreachable guarded branches or are overwritten, so the value probably does not matter. I still need a look to confirm that nothing displays or parses them. In the height animator, with the guard false, `parLentht` stays a two-element array and `step1` stays 0, so writing `from` into index 0 is in bounds. The `StringDecoder.decode` calls fed with empty strings are a separate matter. They do not go through `parseInt`, so I leave them alone.

The same literal appears in other activities and list rows. Those need the identical substitution, or the crash just moves to another screen. After editing, I will search the whole project for any remaining `parseInt("")` so none is left behind.

A test should launch this activity with a bundle carrying a charge mode and saved settings, then assert that `onCreate` and `onResume` complete without an exception and that the content panel is set. Toggling the charge switch should write 1 when opened and 2 when closed to group-eight field 6. After that, the save button's enabled state should follow `isSettingsValid`. Delivering a result intent with a day byte should update `selectedValue`. Expanding and collapsing a section should run without throwing.